The launcher choice screen's body is crammed into the shared install-step content class as a fourth kind, with most of its state packed into an untyped array. It reads only some of what it is handed. The picked package and installed name go unused, and its "Make Home" button just fires the primary action. Also, the preset picker draws its own separate list instead of the launcher list. I want the launcher screen body to stand as its own composable, fed the same pick state as the top bar and list, so the screen stays consistent and maintainable.

Today InstallStepContent serves five bodies, not the four its class comment claims. The comment even lists "4 the launcher screen's body". Kinds 0 to 3 fit the shared fields first, second, third and the two flags. Kind 4 does not fit: its constructor stores item, pickState and device in those fields and compact in firstFlag. Everything else goes into an Object[] called rest: actions, entries, picked package, installed name, selected entry and its label. Every other constructor has to set rest to null just so kind 4 can exist.

The invoke branch for kind 4 draws a padded column with one of three things. It shows InstallFlowUi.showInstallState while pickState is non-null. Otherwise, if there is a selected entry, it shows the label with a "Make Home" button bound to actions.primaryAction. Otherwise it shows "Pick a home screen from the list.". rest[1] (entries), rest[2] (picked package) and rest[3] (installed name) are never read, and the compact flag is never used either. The doc promises that "Make Home" asks first whether to keep the old home screen's companion, but the branch just calls primaryAction. So the body cannot grow into what the screen needs without pushing more casts through an untyped array.

I want a dedicated class for the launcher body, with typed fields and the same constructor arguments showLauncherChoice already passes. Extending kind 4 in place would keep the casting and the null-setting in every other constructor. It would also keep growing a class whose whole point is that the slots are shared. Once kind 4 goes, InstallStepContent loses the rest field, the fifth constructor and the case 4 branch. Its class comment then lists only kinds 0 to 3, which matches "four composable bodies". Kinds 0 to 3 keep their constructors and branches as they are.

At the call site in showLauncherChoice, the content slot will build the new class instead of InstallStepContent. The choice content beside it probably moves to a matching class as well. pickedPackage and showSwitchPrompt probably need a cast to Callback there, which I need to check against their declared types. The comment there says the top bar, step content and list content all get the same pickState and pickedPackage, and that has to stay true. The preset picker (showPresetPicker) currently draws its own column of text buttons for presets. It should delegate to showLauncherList so the picker and the list cannot drift apart. Whether showLauncherList takes exactly (text, presets, expanded, onSelect, composer, changed) still needs a look.

The edge cases come from the old branch and should carry over. A pending pickState wins over a selection. A selection with a null label falls back to selected.label. No selection shows the hint. The composer's skip check must return early when nothing changed. The replace-group keys for the three states must stay distinct so switching between them composes cleanly.

A test should render the launcher screen in each of its three states. It should check that an install in progress shows the install state for the given device. It should check that a selected entry shows its label, or the passed label when one exists, next to "Make Home". With nothing selected, the hint should show. Another test should confirm that the preset picker and the launcher list produce the same rows for the same presets and that tapping a row reports its name. The other kinds of InstallStepContent should still compose exactly as before.